The inactive data plans state exposes its plan list and emptiness check as Java-style getter and predicate functions. The active plans state and the adapters want to read them as Kotlin properties instead. Make both states consistent so callers read `inactiveDataPlans` and `isListEmpty` as plain properties.

Right now InactiveDataPlansItemState has two functions. getInactiveDataPlans() returns inactiveDataPlanList directly, and isListEmpty() checks that list. The active state is getting the same reshaping: it will expose activeDataPlans and isListEmpty as properties. InactiveDataPlansAdapter already reads activeDataPlansItemState.isListEmpty without parentheses, so the inactive side should match. I'm turning both into read-only properties with custom getters rather than stored vals. That way they still reflect the live backing list, and later adds and clears show through, which matches the documented behaviour on the active state. A stored val initialised once would freeze the emptiness answer.

Every caller of getInactiveDataPlans() and isListEmpty() on the inactive state has to change to property access. The callers are probably in the inactive adapter and view model, and I still need to check them. Kotlin callers compile either way once updated. Any Java callers would see isListEmpty and getInactiveDataPlans, so they probably need a look too. A test should pin down that isListEmpty flips after items are added or cleared, and that inactiveDataPlans reflects those mutations.